The listener classes for the digit training and settings pages use meaningless parameter names like paramDigitTrainPage, paramInt and paramView. This makes the handlers hard to read, especially ResetModelDialogListener's button check. Give the parameters descriptive names, with no change in behaviour.

ResetModelDialogListener holds a DigitTrainPage in its final field page. Its onClick acts only when the button value equals -1, which is BUTTON_POSITIVE. In that case it walks trainedStates from the last entry down, deleting the feature files of trained items, and resets once the index drops below zero. The constructor argument and the two onClick parameters all carry placeholder names, so a reader has to work out that paramInt is the pressed button. I'll rename them to page, dialog and which, matching the names the Android DialogInterface.OnClickListener interface uses. The constructor then assigns this.page = page, and the -1 check reads which.

I'm leaving the -1 literal alone; the comment already explains it, and swapping in the constant goes beyond a rename. The other listeners get the same treatment, so the naming stays consistent: DeleteModelDialogListener, SaveSampleDialogListener, the View click listeners, the item click and long-click listeners, RecordHandler, BluetoothStateListener and NoConstraintClickListener. Since only local parameter names change, nothing outside these files needs updating, and behaviour is identical. A test doesn't need to change. The point worth confirming is that the positive button still triggers the reset and any other button does nothing.